On the article page, choosing a text size does not change how big the article reads. This applies whether the size comes from the toolbar's size sheet or from the reading settings. The headline and the native body text stay at the standard size, and the embedded web content keeps its default zoom. The chosen size should apply to the page as soon as it is picked, and again whenever another article is shown. Web content should use the same zoom the size sheet's preview shows. Readers who need larger text currently get nothing from the control.

Right now the fragment hands ArticleDisplayActionObserver an empty lambda when it observes the article display, with a comment saying no view member takes the reading font size. So once an article is displayed, nothing reacts to the size. Meanwhile the activity's view model now exposes fontSizeIndex as a StateFlow backed by the settings datastore, and the size sheet writes to it through onFontSizeSelected. The missing piece is a page that follows that index.

I'll give the observer a real callback, observeFontSize. It collects activityViewModel.fontSizeIndex inside viewLifecycleOwner.lifecycleScope. For each index it runs FontSizeUtil.updateNativeLayoutWithNewFontSize on the fragment's root view, which resizes the tagged native texts. It also sets textZoom on the nativeBody and webviewDetail web views, taking the value from R.array.webview_zoom at that index so it matches the sheet's preview. I use findViewById with a null-safe call because either web view may be absent from a given layout. I could push the size into articleDetailsFragmentView instead, but FontSizeUtil already works on tagged views across a layout. Going through the root view also covers whatever the display observer has just inflated. FontSizeUtil also needs initializing at application start, which is handled elsewhere.

The display observer fires once for each shown article, so repeated calls must not stack collectors. I keep the Job in fontSizeJob and cancel it before launching again. Because the flow is a StateFlow, a fresh collector gets the current index immediately, so a newly shown article is sized right away. Tying the coroutine to the view lifecycle stops collection when the view is destroyed, and that keeps requireView() valid while the collector runs. The index is used directly against the webview_zoom array, so that array probably needs as many entries as FontSizeUtil.fontSizeOffsets; I should check the resource.

A test should open an article and confirm the headline starts at 24sp. It then clicks the toolbar's size button, picks the fourth label from the sheet, and checks that the headline's text size changes. Ideally it also asserts that the web view's textZoom equals the matching webview_zoom entry, and that the chosen size survives switching articles.